The web test for the query of deposits of issued cheques only runs the search with no filters. The value-range filter (initial and final value) is never checked, so it could ignore its bounds or drop matching cheques without any test failing. The test should show that the range actually filters.

Right now the test inserts the cheque into chequeemitido and logs in. It then opens consultaDepositoChequeEmitidoBusca and presses consulta:consultar with nothing filled in. After that it looks in consulta:lista for a row whose first cell matches the cheque number and clicks that row's submit button. This shows the cheque is listed, but it says nothing about the valorInicial and valorFinal fields. I want to check both sides of the filter. The setup gives the cheque a value of 80,25, so I first search with a range of 1 to 2 and assert that no row for this number appears. The message for that assert is the page text, which helps when it fails.

Next I search again on the same page with a range of 80 to 81, which contains the value, and let the existing lookup and click carry on. Because the later steps start from the page produced by that filtered search, I don't need to touch them. Using a value between the bounds, and not one equal to a bound, means the test doesn't depend on whether the comparison is inclusive. The new lines assume the preenche helper takes a prefix and a string of semicolon-separated key=value pairs, and that it fills over whatever values are already in the fields. That is still worth a quick check.